The analytics tracker's event-recording method has an unclear one-letter name, `a`, so call sites in the attachment menu, such as the remove, view and edit actions, and elsewhere do not say what they do. The event method should carry a descriptive name that every caller uses, without changing which events are sent or their values.

Right now the attachment menu adapter's click handler switches on the item's string resource. For remove, view and edit, it first calls `this.fragment.tracker.a(...)` with "ButtonClick", "NewNoteFragment", an action label and 0. Then it acts on `attachDialogPos` and dismisses activity dialog 3. The name `a` tells a reader nothing. Other callers reach the same tracker through `com.google.android.apps.analytics.a.a_2.a()`, which is just as unclear. This is a naming problem, not a behaviour one, so the fix is a rename to `trackEvent` with the arguments left exactly as they are.

Changing only this adapter would not compile. The tracker class itself needs the new method name. Every static-singleton call site also has to move to `AnalyticsTracker.getInstance().trackEvent`, including the cart and checkout listeners that pass a quantity as the value. The fragment's `tracker` field probably has that same type, which is worth confirming. A quick check should pin down that each action still sends the same category, label, action and value.